After a media scan finishes, the scanned file is opened with the bare request code 2. Whoever handles the result has to know that this number means the gallery. The code should name that meaning and stay in step with the app's central request codes, so they cannot drift apart.

Right now onScanCompleted builds an ACTION_VIEW intent for the scanned uri and calls context.startActivityForResult with a hard-coded 2, with a comment explaining the number. Then it reports listener.onFinish(true). The receiving activity probably matches on the same value in onActivityResult. If either side changes alone, the result is routed wrong or ignored, and nothing in this file points to where the code is interpreted. ActivityMain already has a nested Constants.ActivityRequestCode holder with a Gallery entry, so I'll import ActivityMain and pass ActivityMain.Constants.ActivityRequestCode.Gallery. Once the name carries the meaning, the comment can go.

I'm reusing the existing constant instead of adding a private one here, because a local copy would still be a second source of truth. I still need to confirm that Gallery's value is 2, so behaviour stays identical. I also need to check that ActivityMain's onActivityResult already compares against the same constant. A test should check that a completed scan with a non-null uri starts the view intent with the Gallery code and still calls onFinish(true).